In the video ad fragment base class, the object that owns the surface the player renders into is called an "ad container", and the field on the fragment is named adContainer. The name is misleading. This object supplies the video view handed to the player and returned as the fragment's content view. It is not a general container for the ad. The type and the field should be renamed to say they are the video rendering surface, so readers and subclasses stop confusing it with the fragment's ad layer. Behaviour must not change.

Today VideoAdBase keeps a public adContainer field. initContainer builds it from the context and the creative. Its getView() is returned from getContentView and passed to player.setVideoView at the end of initPlayer, release() tears it down, and the layout code reads its appContext when building the RelativeLayout. That layout code already sits next to super.adLayer, a ViewGroup that really is the ad's container. Having both "adLayer" and "adContainer" in the same method, with the second one being the video view holder, is exactly the confusion I want gone.

I rename the class to VideoSurface and the field to videoSurface. I also fix the comment in onCreateView, which says the object must exist before super.onCreateView because getContentView reads it. I leave initContainer and the local variable container alone. The method is probably an override point for subclasses, so renaming it would spread the change further than needed. The ordering constraint in onCreateView stays as it is, and no behaviour changes.

The field is public, so subclasses and any other code that reads adContainer, plus the class file itself and every place it is constructed, have to change in the same step. I still need to search the project for those uses. Nothing new needs testing. The existing video ad tests should still pass, and a quick check that the content view and the player's video view are the same instance after creation is enough to show nothing moved.